Boosts and snowball flight are broken in multiplayer and in the single-player levels. Power-ups from the snowman (force up/down, speed up/down) always seem to land on the first man rather than the man actually picked. When a boost ends, the wrong man's flag is cleared, so boosts linger or get lost. Snowball flight times come out wrong because the throw distance is not the horizontal run to the screen edge. Throws should travel for the intended time based on each man's force, and boosts should apply to and expire from the correct man on either team.

Three separate mistakes share one theme: an index or argument position is off. In the boost-end handling, `whoWasBoosted[0]` says which team was boosted, and slots 1 to 4 mark the individual men. The loop checks `whoWasBoosted[i+1]` but then clears `whoWasBoosted[i]`. For i = 0 that wipes the team flag, and in every case the man's own slot stays set while his neighbour's is cleared. The reload and speed offsets for man i are reset correctly. Only the flag write is off by one, so I need to clear `i + 1`, exactly the slot the condition reads.

The flight-time calculation calls `MathUtils.distance` with the arguments in the wrong order. The comment above it says the two y values are equal and that the result is the horizontal run to x = -20. However, the call passes (x, -20, y, y), so it actually measures from the point (x-15, -20) to (y+30, y+30). That number has nothing to do with how far the ball travels. The intended order is the start point followed by the end point: (x-15, y+30) to (-20, y+30) for the down team, and to 980 for the up team. With that order the result really is the horizontal run, and dividing by `mManForce + kManForce` gives the move time passed to `ShootSnowBall`. The worked example in the comment also has to be updated. It currently uses a force of 10 and gets 60.5. The new wording uses 300 + 300 and lands at about one second, which matches the claim that the result is a flight time. I am not changing which point the distance is measured from, only the order of the coordinates.

The third mistake is in the power-up dispatch. Each branch picks `hmIndex`, checks `isKilled[hmIndex]`, and adjusts `kManReload[hmIndex]` or `kManSpeed[hmIndex]`. But the calls to `forceUpMan`, `forceDownMan`, `speedUpMan` and `speedDownMan` all pass 0 as their last argument. That argument is probably the man index the snowman records in `whoWasBoosted`, so man 0 always ends up marked even when another man received the effect. When the boost later ends, that mismatch means the wrong man gets reset. I need to confirm in the snowman class that the parameter is used that way and that it expects 0 to 3 rather than 1 to 4. Passing `hmIndex` is consistent with the array reads nearby, and it pairs with the boost-end fix, which reads slot i+1 for man i.

I could add a helper that does the distance and division for both teams, but the code already spells this out per team in every level. The smallest fix that is easy to review is to correct the order of the arguments where they are. Level1, Level2 and Level3 contain the same three patterns (the off-by-one clear, the swapped distance arguments, and the hard-coded 0), so they all need the same edits. Other activities might also have copies, and they still need to be checked.

There are a few edge cases. A man who is killed while boosted still has his slot cleared at boost end, which is harmless. The up team keeps its +4 offset into `countToShoot`, and that stays as it is. Whether anything still resets `whoWasBoosted[0]` once the clobbering stops needs a look, because some code may have been relying on it being cleared.

For tests, I would pin down that the computed distance equals the start x minus 15 plus 20 for the down team, and 980 minus (x - 15) for the up team. I would check that boosting man 2 marks and later clears only slot 3, while leaving the team flag and the other men untouched. I would also check that the force and speed offsets return to base for the boosted man alone.